When the empty-state component shows a custom image and its `image` prop later changes, the displayed picture should follow the new value instead of staying on the old one. Right now the image element may not update, which leaves stale content on screen.

In the render function, the image branch builds an `image` element with patch flag 12. That flag marks both style and props as dynamic, but no list of dynamic prop names goes with it. The renderer probably uses that list to decide which props to compare on update. So `src` is likely never compared, and a new `__props.image` does not reach the element. The `l_icon` branch next to it already passes flag 8 with `utsArrayOf("name", "size")`, and that is the convention I should match. The swiper-dot component has the same gap with flag 40 and needs `current` and `onChange` listed.

I'll add `utsArrayOf("src")` as the dynamic-props argument and keep flag 12. Style stays covered by the style bit, so `width` and `height` don't belong in the list. A test should mount with one image, change it, and check that `src` updates. It should also check that a `size` change still resizes the image.